The patient-list class declares every HTTP request local with a type whose name (`d.a.a.f.t`) says nothing. Each of these is assigned a `new WDInstance(new WDHTTPRequete())`. The end-automatic-procedure call passes `null` cast to a type called `o`, which is just as unclear. Someone reading or editing the class cannot tell what these variables are or what the call expects. Sibling classes are being moved off the same opaque types. This class should declare its request variables and the procedure argument with meaningful, consistent types, and keep the same behaviour.

Every method here that talks to the server builds a request object and a response object side by side. The response is already declared as `WDInstance`. The request is declared as `d.a.a.f.t`, although it is constructed exactly the same way, as a `WDInstance` wrapping a `WDHTTPRequete`. Near the end of the list-loading method, the class calls `m.a((o) null)`, and `o` comes in through an import from `app.convert`. Neither name tells a reader what the value is. The mismatch between the request and response declarations is the clearest sign that the declared type is incidental.

The request local only needs to be something the code can set properties on and pass to the HTTP functions. Sibling classes already call `setProp` directly on locals declared as `WDInstance`. So declaring the request as `WDInstance` matches what is constructed, matches its response partner, and drops the dependency on the unclear type. I could keep an interface type for the request and just give it a better name. But a wrapper type that only these request declarations use earns nothing, and the other windows and procedure collections are converging on `WDInstance` too.

The `m.a` argument is different. In `m`, `a` is FinAutomatismeProcédure: it takes the procedure to stop, or nothing to mean the current one, and hands it to `TaskRegistry.cancelTasks`. That parameter genuinely is a procedure-by-value concept, so it gets a real named type, `ExecutionContext` in `app.convert`. I am not widening it to `WDObjet`. The import switches to that type, and the `null` keeps its cast. The cast matters. Without it, `null` still resolves today, but any later overload of `a` would make the call ambiguous. The cast also documents that `null` means "the current procedure" here. The call should still end up cancelling tasks with a `null` procedure, so the meaning stays the same.

There are seven request declarations across the methods, some nested one block deeper inside a `try`. All of them change the same way, so no stray use of the old type is left behind. After this class, it still needs a check whether anything else in the project refers to `o` or `d.a.a.f.t`. The list-visit class, the login procedures, the patient window and others are getting the same treatment, and some of them also drop imports of other obscure holder types. Removing `o` itself should wait until every caller of `m.a` has moved over, or compilation breaks elsewhere.

The first check is that the class compiles with no reference to the old types. Beyond that, a test should drive one of the server calls and confirm the request still gets its URL and method properties set and the response is still read. It should also hit the list-loading path that ends in `m.a` and confirm that the current procedure's pending tasks are cancelled as before.